On both recharge screens, the member screen and the guide screen, the coupon price goes wrong when a plan's price has cents. The coupon price is worked out by turning the price into a whole number, and that breaks on a value like "98.5". The confirm button should then read "¥78.5 立即开通年度会员" on one screen and "¥18.5 立即开通年度会员" on the other. Separately, the coupon countdown keeps updating its text after the screen is destroyed. It should stop with the screen.

On the guide recharge screen, the button text takes 80 off the price with `value.toInt() - 80`. That throws as soon as a price has cents. The fix is to do the subtraction with `BigDecimal`, which keeps the fraction exactly and avoids float noise in the text. The countdown is started with `CoroutineScope(CoroutineExceptionHandler { _, _ -> }).launch(Dispatchers.Main)`, a scope tied to nothing, so it runs on after `onDestroy` and keeps writing the coupon label. I am moving it onto `lifecycleScope` and keeping the empty handler in the context, so it dies with the activity. I also cancel any earlier `downTimeJob` before starting a new one, so that two loops never run at once. The member recharge screen probably has the same two problems and needs the same treatment. I still need to look at it.

The test runs both activities and waits until the coupon text contains "优惠券". It then pushes a single checked "98.5" annual entry into `priceListResult` and checks the button text on each screen. Next it destroys the controller, clears the coupon label, sleeps 700 ms, which is longer than the 300 ms tick, and checks that the label stays empty. That shows the loop is really gone, not just that the screen was left.